The chart title's text element keeps its widget in a field named `layout`. Most chart elements reach their laid-out box through a field named `frame`, so code ends up reading `scrollPane.layout.frame.height` for the title and `x.frame.frame` for everything else. The title's widget field should use the same name as the other chart elements so the layout code reads the same way throughout. Legend placement next to or under the title must keep producing exactly the same positions.

The legend placement code reads the title's height in four places, across two methods. For placement 1 with a visible title, the legend top is the chart area's y plus 10 (first method) or just 10 (second method), plus the title widget's frame height, plus 8; without a title it is the chart area's y plus 10 (first method) or just 10 (second method). Placement 5 centres the legend horizontally and puts it below the title the same way. In the second method, a title height of 0 gives a top of 10; any other height gives titleHeight + 10 + 8. Every one of these reads the height through `scrollPane.layout.frame.height`, where `scrollPane` is the title's text element and `layout` is its widget.

I'm renaming the widget field in the title text class from `layout` to `frame`, so this file has to follow and read `scrollPane.frame.frame.height`. I'm keeping each expression as it is and not routing the reads through `getLayout()`. That accessor returns the base view type, so I would probably need a cast to reach `frame`, and the direct field read matches how the neighbouring code reaches other elements' frames. This is a pure rename: no arithmetic, condition, or `titleVisible` check changes, and the zero-height case in the placement 5 branch keeps the same result.

Other references to the old field name in the project still need a look, because anything that touches the field directly won't compile until it is updated. Callers that go through `getLayout()` are unaffected. A test should fix the legend's left and top for placements 1 and 5 with the title shown, hidden, and with zero height, and check the values match before and after the rename. It should also check that the adjusted plot-area rectangles come out the same.